In the Admob native ad adapter, `startRequestAd` splits the configured ad id values into an array with the opaque name `ss`. Anyone reading the placement-id parsing has to work out what it holds. Rename it so the code says what it contains, with behaviour left exactly as it is.

Right now `startRequestAd` splits `adPlatConfig.adIdVals` on commas into `ss`. It returns false if there are fewer than two entries, otherwise it takes the first entry as `mPid`. The comment above it already explains the rule: "p,q" yields "p", and "p," splits to a single entry and is rejected. The name `ss` tells the reader nothing about that. I'm renaming it to `idVals` to match the field it comes from.

This is a pure rename within the method. The bound stays `< 2` and the index stays `[0]`. The early return, the log and the `ctx` finishing check are untouched, so nothing outside this method needs to change. A test would only need to confirm the existing behaviour still holds: "p,q" sets `mPid` to "p", and "p," (or any input with a single entry) makes `startRequestAd` return false before any Activity check.